The list presenters still turn stream errors into snackbar text through the old `ErrorMessages` helper object. The shared error module now offers the friendly-message conversion as an extension on `Throwable`. The presenters need to move to that form so the app builds against the module and all screens keep showing the same friendly snackbar message.

The payment summary list presenter currently imports `app.error.ErrorMessages` and calls `ErrorMessages.toFriendlyMessage(throwable)` in the stream's error consumer before passing the text to `view?.showSnackbar`. The error module now provides the conversion as an extension on `Throwable`, so the call becomes `throwable.toFriendlyMessage()` with the matching import. I don't keep a local wrapper around the old helper name, because the other list presenters (bank details, earning certificates, leave, documents) are moving to the extension in the same way, and one consistent form is easier to maintain.

I'm also widening `handleError` to take `Throwable?`, as the sibling presenters do with their fetch-error handlers. The error probably reaches it from Java-side or wrapper APIs that can yield null. It only logs with `Log.e` and shows the error state, so a null cause is harmless. A test should check that a stream error still shows the same snackbar text and that a null error still leads to `showErrorState`.